The /kiss emote counter goes up every time someone runs the command after the cooldown, even when it is refused for lacking permission or finds no target. The "kisses" statistic should count only kisses that actually reach a receiver, so the numbers mean something.

Right now the command handler saves the "kisses" counter with main.plugin.saveCounter just after the cooldown block. That is before the argument, permission and target checks. Every invocation that gets past the cooldown counts, whether it ends with a usage message, a permission refusal, or no player found. The class comment even says the counter is saved once after the cooldown passes. The path that actually delivers a kiss goes through sendKisses(player, kissreceiver), so the counter belongs there. Moving it there makes both the nearby and distant paths count exactly once per delivered kiss. I don't want to duplicate the call in each successful branch.

The cooldown timestamp stays where it is, so a failed attempt still starts the cooldown. I'm not changing that here. The hug, slap, pounce and lick commands have the same pattern and need the same move, and the kiss class comment needs updating. A test should check that a denied or targetless /kiss leaves the counter unchanged and that a successful one raises it by one.